MainActivity and its dialog callbacks call the main view model under names it does not provide. Examples are the popup-open refresh, the rewarded-ad completion for new tasks, closing the update dialog, and behavior reporting. The update dialog also cannot take the nullable version-update value it is handed. A separate problem sits in the batch upload path: when the repository returns no upload credential, the upload goes ahead with nothing, and it should fail in the same way as an unusable credential. The screen should build and behave consistently, and a missing credential should produce a clear failure.

Right now MainViewModel holds four nullable LiveData holders. The doc comment tells observers that each of them can post null. MainActivity passes every versionUpdate value straight to the update dialog, so a nullable SystemUpdataData type does not fit that observer. My plan is to make versionUpdate non-null. I will leave closeAppResult, userInfo and tipMessage nullable and rewrite the comment so it names which holders are which. I still need to check every place that posts to versionUpdate and make sure none of them posts null.

The upload loop asks cpaRepository.issueCredential for a credential for each file and passes the result to QiniuImageUploader.uploadFile. The call site implies that issueCredential can return null, and a null would get passed along. I will handle it with an elvis that throws an IOException carrying the same "上传凭证无效" text an unusable credential uses. The surrounding error handling then treats both cases alike. I prefer this to skipping the file, because skipping would quietly return fewer results than files. I prefer it to a separate error path, because that would fork the reporting. I still need to confirm how the enclosing request wrapper surfaces the exception.

For the names the activity expects, I will add thin delegating functions. fetchUserInfoOnPopup forwards to onPopupOpened, and popupTaskState receives the result. reportRewardComplete forwards to completeAd, and adCompletionState receives the result. reportUpdateClose forwards to closeVersionUpdate. reportBehavior forwards all nine behavior fields to addBehavior, in the same order and with the same names the behavior repository now uses: triggerPoint through behaviorDetail. Renaming the existing functions would break their other callers, so thin aliases are the lower-risk choice. SceneListViewModel gets the same treatment with trackEvent. I need to check that addBehavior in this view model really takes the parameters in that order. If it does not, the aliases would silently shuffle the fields.

Tests should cover three things. First, a null credential makes the batch fail with that message and uploads nothing for that file. Second, each alias reaches its target function with its arguments unchanged, in particular the nine behavior strings in order. Third, a value set on versionUpdate reaches observers as a non-null value.